The parameter of `HttpHelper.fetchSellerAd` is called `svrCode`, but it carries the TV code and is sent as the "tvcode" form field. That name misleads anyone reading or calling the method. It should be named for what it holds, and the request should stay exactly the same.

Right now `fetchSellerAd(String sellerAdUrl, String svrCode)` builds a `FormBody` that puts `svrCode` under the "tvcode" key, next to "require" = "seller_ad" and an access token. The value is plainly a TV code, and "svr" suggests a server code. I'm renaming the parameter to `tvCode` so it matches the form field it fills. This belongs with the other naming cleanups I'm making in this pass, such as the offset variables in `LiveInfoView` and the binding locals in `LoginActivity_ViewBinding`.

The rename only touches the parameter and its one use in the form builder. The method signature's types and arity stay as they are, so callers need no edits, and the form keys and values sent stay identical. I'm leaving the unused multipart body and the placeholder access token alone, since changing them would alter behaviour. I'll still grep for any javadoc or comment that mentions `svrCode`. There's no behaviour to test beyond checking that it compiles and that the "tvcode" field still carries the caller's value.